On the drawer home's page, long-pressing an app icon such as Camera shows only Remove, never the app's published shortcuts. The page's popup should list the app's shortcuts (for Camera, Selfie and Video) above Remove, the way the drawer's list already does. Tapping a shortcut should start it, and dragging one out onto the page should place it there.

In the popup data provider, both getShortcutIdsForItem and getBadgeInfoForItem gate on DeepShortcutManager.supportsShortcuts(info). That check hard-codes item type 0 plus "not disabled". The PC popup container does the same in getShortcutIds and getNotificationKeys. So the decision ignores which home is active, and items on the drawer home's page fall outside it. I want the home's launcher policy to decide which items have shortcuts, while a disabled app still has none. I'll add an overload of supportsShortcuts that takes an ILauncherPolicy. The old single-argument form will delegate to ModelWriter.getLauncherPolicy(), so other callers keep working. The PC code will pass PcModelWriter.getLauncherPolicy() at every call site, so all four checks agree. If they don't agree, the menu could list shortcuts while badges or notification keys are dropped. Inside getBadgeInfoForItem, the null-info and container -103 conditions stay as they are.

Since the new overload calls policy.supportsShortcuts(info) first, I'll need to check how each policy handles a null info. The old code guarded against null before anything else. A test should start the drawer home and publish two shortcuts for Camera. Long-pressing Camera on the page should list "Selfie, Video, Remove". Tapping Selfie should start the camera package and close the popup. Dragging Video to the free cell (1,1) should land it there.